The admin desk pages, the payment QR page among them, create their coroutine scope with an explicit `Dispatchers.Main` override. That moves their work off the composition's own context. Page work should stay on the composition's context, still on the UI thread, so loads, toasts and state updates behave consistently. It also lets end-to-end tests that drive the desk wait reliably for each page to settle.

Right now `PayQrPage` builds its scope with `rememberCoroutineScope { Dispatchers.Main }`, under a comment saying results come back on the main thread. The plain `rememberCoroutineScope()` scope already runs on the composition's main-thread dispatcher, so the override buys nothing. It probably also pulls the work off the dispatcher that the Compose test machinery tracks, so `waitForIdle` could return before a load or upload has finished. I am dropping the override here and on the broadcast, user desk, withdrawals and deposit pages, along with their now-unused `Dispatchers` imports.

The initial config load is a `LaunchedEffect` that only calls `scope.launch`. That ties the load to the remembered scope rather than the effect's own coroutine. I am running `loadPaymentConfig`, the field assignments, the failure toast and `loaded = true` directly inside the effect, which is already on the main thread. The camera and gallery callbacks keep using `scope`, since they run outside composition. A test should sign in as admin, open the QR page, and see the loaded config. It should also see an upload update `qrUrl`, and a failed load show its toast.